Move types are stored as bare integers throughout the chess code. 1 is a normal move, 10 to 13 are the four castles, 21 is en passant, and 255 means no move. This file, the Interpreter that turns parsed algebraic notation into a move, sets and compares these numbers directly. So do the notation checker, the move generator, the position updater and the game controller. A reader can't tell what 12 or 21 means without hunting for a comment, and a typo silently makes a wrong move type. I want every use to refer to a named meaning instead, with no change in behaviour.

In Interpreter the constructor starts with a move built with type 255 as a placeholder. The parse cases then assign raw codes. SETPAWN, SETPIECEMOVE, SETPAWNCAPTURE and PAWNCAPTURES set 1. The kingside castle sets 10 for white and 12 for black, and the queenside castle sets 11 or 13. SETENPASSANT sets 21. These same numbers are read elsewhere. The algebraic checker switches on them to match a parsed move against generated moves. toAlgebraic tests 255 and the castle codes. moveList emits them and scores castling by them. position applies moves by switching on them. chessClass tests 255 to detect game over. Nothing ties all these places together except agreement on the literals.

I'll put named constants on the move class itself: noMove, normalMove, wCastleKingside, wCastleQueenside, bCastleKingside, bCastleQueenside and enPassantCapture. Then every site reads something like move.enPassantCapture. An enum would be cleaner, but moveType is an int field and is used as a switch label in several places. Enum switch labels in Java are written unqualified, and the int field would have to change type everywhere it is used. The constants need to be static final int compile-time constants with exactly the old values, 1, 10, 11, 12, 13, 21 and 255. Otherwise the case labels won't compile, and any stored or compared values would shift.

Every file that uses the literals needs the same swap in the same sweep. That covers this one, the algebraic parser, chessClass, moveList and position, and probably others. I still need to look through the rest for stray 255 or 21 literals in comparisons. A test should check that each constant keeps its old numeric value, and that parsing "0-0" and "0-0-0" for both colours and an en passant capture yields the same move types as before. It should also check that an empty search result still ends the game.